Opening the broadcaster's studio from a live stream's "Studio" entry does not work reliably. The screen's bottom-sheet layout and main body may fail to compose or render. The studio should open and show the stream's state and Q&A, its tabs should switch the side panel, and back should return, so a broadcaster can run a studio stream.

Right now StudioScreenLayout hands its prebuilt sheetContent and body lambdas to ModalBottomSheetLayout through unchecked casts to @Composable ColumnScope.() -> Unit and @Composable () -> Unit. That only works if the runtime objects happen to match the shape the compiled call expects, and the @Suppress hides any mismatch. The likely failure is a bad cast or a wrong invocation during composition, which would break the studio. The back icon in StudioScreenContent has the same problem with its cast before TopBarButton.Content, so I'll fix both.

I won't keep casting. Instead I'll pass real composable lambdas that call the existing lambdas directly: sheetContent.invoke(this, currentComposer, 0) inside the sheet scope, and body.invoke(currentComposer, 0) for the content. Passing 0 as the changed flags means the inner lambdas get no "unchanged" hint and must check for themselves whether they can skip. That costs a little checking and nothing else. The Composable and ColumnScope imports go away, and I need to import currentComposer.

A Robolectric test should open a studio stream from its session, tap "Studio", and check four things: the screen joins the video call, the stream's state and Q&A appear in the semantics tree, the tabs switch the side panel, and back returns.